In ToneWatcher.publishTone, the MQTT publish step copies the client, topic and Gson instance into throwaway local variables (cUEMqttRepository, str, gson) before making one call. The extra names make the method harder to read. It should read plainly, and its behaviour should not change.

Right now publishTone checks that usesMqtt is on and usesMqttDryRun is off. It then copies mqttClient, topic and gson into locals with unclear names, reads and null-checks tone.getTrigger(), and publishes a CUEToneWatcherPayload built from the trigger and ApiKeyStore.instance.getApiKey(). The locals add nothing. Each field is read once, in the same method, right before the call, so reading the fields directly gives the same values. The only difference is when they are read: after the trigger null-check instead of before it. That is probably harmless, since the check does not touch those fields.

I will keep the trigger local, because Intrinsics.checkNotNullExpressionValue checks it, and I will keep the comment about the API key and timestamp. I'm only inlining the three fields into the publish call. No other code has to change. A test that checks the topic and JSON payload passed to publish, plus the dry-run case where nothing is published, should still pass as it is.